Choosing "New game" on the title screen and entering a name does not produce a usable office. The floor and the two starting members never appear at their desks, the money handling for a new game goes wrong, and the office menu cannot be reached reliably. What is wanted: after the name is confirmed, the game opens the office (scene 0, gameMode 14) with both starting members drawn seated at desks. The welcome message should close on taps, and the soft key should open the menu. Without this, no game can actually be started or played.

The new-game path runs through state that the static initializer and the load steps leave unset or wrongly sized. `weekLength`, `salesSteps` and `initialFunds` never get values there, so the office's week clock and a new game's funds start at zero. After `loadData(-1)`, `unitCount` and `consoleCount` are still unset, although the loaded counts `itemCount2` and `entryLimit` are already there. The load sequence also has no step 5, so nothing builds the first stage's walking points and seat count before a new game's setup reads them. I'll have step 5 call `buildStageLayout(currentStage, 0)`, which is the routine that owns that data, rather than copying the tables by hand.

Several outright bugs sit on the same path. In the ledger method, the parameter `money` shadows the static field, so `money += money` only doubles the local and the balance never moves. Qualifying it as `Main.money` fixes both branches. The slot limit is taken from `levelThresholds[currentStage]`, while the nearby comment only says it comes from `currentStage`, not from the stage argument, and it should come from `stepThresholds`. The type-0 image check compares `bgSlotZero` against the raw `imgIndex`. The slot probably stores the image number offset by 39, so the comparison has to add 39, or it reports a change it shouldn't.

The seated members need something to draw. When a slot is claimed in the actor routine (mode 0), no sprite is ever allocated, so there is nothing at the desk for the painter to place. I'll add a layer-1, 16×32 body sprite there and record it in `staffSprite[i]`. On release (mode 1), I clear `hotspotFlag` for that sprite so a departed member doesn't linger. `staffCount` should follow `extraCountA`, the highest slot in use, which is what the office loops iterate over. It is not a count of live actors, so loops still have to check `actorIds`.

More sprites means higher sprite indices. `entryKinds`, `entryStates` and `entryTimers` at 26 entries, and `bodyFaceTable` at 32 rows, are probably indexed by sprite, and indices can run past those sizes once staff figures join the table. I'll size them to 64. Two tables are read under two names. `Main.14` names the job-type column `typeGroups`, and the name entry signals reloads through `gridState`, so I'll alias `itemTypes = typeGroups` and `gridState = imageReloads` rather than keep separate arrays that drift apart.

The painter in the event queue and the test read `eventChoice`, `hitCount`, `staffSprite` and `selectedGenre` directly, so those drop `private` and become package-visible. Other new fields the drawing code reads, such as `characterActive`, `slotPositions`, `spriteX`, `spriteY`, `pageExtraB`, `charStyles` and `staffSlots`, still need a check that they are reachable from the same package.

The test should drive the real flow. It taps "New game", fills the name dialog with "Alice" and waits for scene 0 with gameMode 14. Then it checks that exactly two active members have sprites at a desk position plus (20, 24), and that the screen pixel at that desk position plus (28, 44), scaled by 4/3, matches the body image's pixel for that pose. It should also assert that `playerName` is "Alice". Finally it taps until the welcome message closes (gameMode 0), presses the soft key and waits for `menuOpen == 1`. That pins down the sprite allocation, the stage layout step and the whole route from the title into the office.